The chat nav bar updater no longer fits the chat domain. It still consumes the old appeal type, uses an outdated nickname accessor, and reads subtitle text from a field that no longer exists. It also only covers NEW and REGISTERED. It should work with the current appeal model, take the registered subtitle from the appeal's status, and leave the nav bar alone for any other status.

Today AppealInfoUpdater is a Function1 over Appeal. For NEW it sets the chat title and, when receiver.getUserNickname() returns a value, the subtitle. For REGISTERED it puts p1.number into the title and takes the subtitle from p1.subtitle.textRes. The updater has to target ChatAppeal instead. The fragment's nickname accessor is now currentNickname(), and the subtitle resource belongs to the status itself. So I read p1.status.textRes rather than keeping a separate subtitle field on the appeal. That keeps one source of truth per status.

The when over p1.status lists only two branches. With an enum that has more values, a when that runs as a statement and not as an expression must still be exhaustive. I therefore add an explicit else -> Unit with a comment, so that leaving the nav bar untouched for other statuses reads as intended. Because the subject is an enum, adding that branch may draw a compiler warning if NEW and REGISTERED turn out to be its only values, so I want to check the enum. Callers that pass this updater must now supply ChatAppeal, and they still need a look. Tests should pin three things. A NEW appeal with a null nickname keeps the previous subtitle. A REGISTERED appeal shows the status text and the formatted number. Any other status changes neither the title nor the subtitle.